In the upload-politician-elements screen, `uploadPartyLogo` runs its own internet check before uploading the party logo. The only caller is the save button, and it has already checked connectivity just before calling. The second check duplicates the no-internet handling: it hides the loader and shows the no-internet snackbar a second time, and it makes the upload chain harder to follow. The logo upload should rely on the save button's check and go straight to uploading. Success and failure behavior, meaning the next step in the chain or the failure toast, should stay exactly as it is.

Today `uploadPartyLogo` wraps everything in `if (isNetworkAvailable(this))`. When there is a connection, it puts the file to `party_logo/user_<UserId>.jpg` and then fetches the download URL. Depending on whether `photoFile` or `headerImageFile` is set, it continues to `uploadPoliticianPhoto`, `uploadHeaderImage`, or `uploadProfile` with `defaultHeaderImage`. On failure it hides `rl_loader_uploadPolitician` and toasts "Failed to upload party logo". When there is no connection, it hides the loader and shows a Snackbar with `no_internet_error` on `rl_main_uploadPolitical`.

My understanding is that only the save button calls this method, and it checks the network right before doing so. That makes the inner branch duplicate logic that can only diverge from the caller's handling over time. I'll confirm there's no other caller before dropping it. I'm removing the check here and leaving the one in the click handler, not the other way round. The button check covers every path: the other upload helpers it may go to instead, and the no-logo route straight to the profile. Moving it down would mean repeating it in each helper.

The body stays as it is, just unwrapped. The `continueWithTask` still rethrows the put failure so the complete listener sees an unsuccessful task. The branching on `photoFile` and `headerImageFile`, and the failure path that hides the loader and toasts, don't change. I'll expand the KDoc to say the method assumes the caller has already checked the network, so nobody adds a new call site without one.

One edge case: connectivity can drop between the button's check and the actual put. Before, the inner check narrowed that window only slightly. Now such a failure reaches the complete listener as an unsuccessful task and gets the failure toast with the loader hidden, so the UI doesn't hang. If `Snackbar` is no longer used anywhere else in the file, its import can go.

A test should pin down a few things. With no network, pressing save should show the no-internet message once and start no upload. With the network up and a logo chosen, the upload should go on to the photo, header, or profile step based on which files are set. A failed put should hide the loader and show the party-logo failure toast.